The homework filter screen has fallen out of step with the rest of the app and no longer fits the current shared base activity, navigation, messaging and logging helpers that its sibling screens now use. It also calls the date picker, list adapter and logger through short names like `b_2`, `g_2`, `d_2` and `e_2`, so nobody can read or maintain it. The screen should build against the same APIs as the other activities and call those libraries by their real names. It should behave exactly as it does today: same date-range checks, same queries and the same navigation to homework statistics.

Today `HomeworkFilterActivity` assigns and calls its presenter through `mPresenter`. It opens the statistics page with `navigateTo`, reports a bad date choice with `showToast`, and logs through `e_2.b`. It imports `ClassFilterAdapter` from a `shared.common.core.main.adapter.tag` package. The date pickers are built with `b_2(activity, object : g_2 { override fun a(...) })`, preselected with `.a(instance)`, switched to dialog mode with `.a(true)` and shown with `.a().m()`. The lesson list adapter gets its empty view via `.c(layout)` and its click handler via `.a(object : d_2 { ... })`. What those short names stand for is unclear from the names alone, and that is the problem.

The screens around this one, such as `PadLessonHomeworkActivity`, `PadSeriesDetailActivity` and `SearchTeachingBookActivity`, are moving to `presenter`, `activity`, `startARouter` and `LogUtil`, and to readable library imports. If this screen keeps the old names, it diverges from the base class contract its neighbours rely on. I'm bringing it onto the same surface rather than adding local aliases or shims. Wrappers named after the old calls would only preserve the unreadable layer and a second vocabulary for the same operations.

For the picker I'll use pickerview's own API. That means `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` receives the date, then `setDate`, `isDialog(true)` and `build().show()`. For the adapter I'll use BRVAH's `setEmptyView(R.layout.empty_rv_data)` and `setOnItemClickListener` with an `OnItemClickListener`. That listener's `onItemClick` takes `BaseQuickAdapter<*, *>` rather than `BaseQuickAdapter<Any, BaseViewHolder>`. The override has to match the interface, and the body only indexes `completionList` by position, so the wildcard costs nothing. Logging becomes `LogUtil.logInfo`, and the messages and tags ("flow", "filter") stay as they are.

The behaviour must stay the same. In the start picker, a date whose time is greater than `endTime` is rejected with the existing message and nothing changes, while an equal date is accepted. In the end picker, a date earlier than `startTime` is rejected and an equal one is accepted. Each picker is preselected only when its stored time is greater than 0. The first query is still built from day offsets -7 and 0 instead of the stored fields. Class ids are still collected in the order of `flow_class_filter.selectedList`. The only change to the message calls is `showToast` becoming `showMessage`; the escaped text itself stays untouched.

Outside this file, I still need to confirm a few things. `BaseRootActivity` has to expose a `presenter` property and a `showMessage` helper. `startARouter` has to exist in `cn.com.beltalor.beltalor.utils` with the same path and bundle parameters `navigateTo` took. `ClassFilterAdapter` has to be reachable from `app.core.common.main.adapter.filter`, and `LogUtil` from `app.log`. Any other callers of the old names probably need the same treatment, since they won't compile once the old names are gone.

First, a test should pin down that the screen compiles and opens. Beyond that, picking a start after the end shows the message and leaves the label unchanged, while picking the same day as the end updates the label. The mirror case should hold for the end picker. Tapping a lesson should route to "/homework/statistics" with that row's `classId` and `lessonId` in the bundle. An empty result should show the empty layout, and the completion button should send the query built from the stored start and end times.